The New Relic instrumentation class probably no longer builds. Its breadcrumb, custom-event and handled-exception calls pass our string-to-string argument maps, which the New Relic methods apparently do not accept as they stand. Analytics must keep compiling and keep reporting the same attributes.

Right now `recordBreadcrumb`, the non-augmented branch of the custom-event method and `recordHandledException` hand the service's `HashMap<String, String>` straight to `NewRelic`. The New Relic methods apparently take a map of `String` to `Any`, and the compiler probably won't match our map to that parameter as it stands. The augmented branch already passes `augmentedMap` and seems to fit, though I still need to check its declared type.

I could widen `IInstrumentationService` to take `Map<String, Any>`, but that touches every caller for a problem local to this adapter. Copying into a fresh map works too, but it allocates on every event. Instead I'll view each map as a read-only `Map<String, Any>` at the call site. That is only an upcast, so the entries reach New Relic unchanged and nothing can fail at runtime. The compiler may warn that the cast is redundant, which is acceptable. A test should check that breadcrumb, event and exception attributes arrive with the same keys and string values as before, including for an empty map.